The app's shared helper class for the main-thread handler, HTML text, strings, clipboard and links sits in a third-party-looking package and uses single-letter names. Calls like the ones in ToastManager are hard to read. It should live in the app's own libs package, with descriptive names.

ToastManager uses the helper in three places. Its constructor and hide() call v0_2.J(), which lazily creates a Handler on the main looper and returns it. hide() then removes the pending hide runnable, removes null callbacks and sends an empty message 0. showMessage() calls v0_2.I, which renders the string as legacy-mode HTML, with null becoming "", after a plain setText. None of that behaviour needs to change. The problem is only that nobody can tell what J or I do without opening the helper.

I'll move the class to com.galvator.libs and give every member a meaningful name: J becomes getMainHandler, I becomes setHtmlText, o becomes getString, and so on, including the URL fields. I won't leave a forwarding alias in the old package, because that keeps both names alive. Every caller changes in the same step instead: ToastManager, DispatchRunnable, ViewClickListener, and probably whatever assigns the URL fields in FrameworkApplication.onCreate. The real check is that the project compiles with no reference to the old class left. After that, a toast should still render HTML, and hide() should still clear its callbacks on the same main handler.